Leaving the add screen too early causes problems. If the activity is closed or destroyed before the search-results service finishes connecting, the binding is not released and the started service is never stopped. The service keeps running after the user has left. Separately, a remembered or forced tab position can point past the end of the current tab list, so the screen can open on a tab that does not exist. The binding and service should always be cleaned up, and any invalid tab position should fall back to the first tab.

In onCreate the activity calls startService and then bindService. It ignores the result of bindService. In onDestroy it decides whether to clean up by checking whether mAddSearchResultsService is non-null. That field is only set once onServiceConnected has run. So if the activity is destroyed while the connection is still pending, it never unbinds and the ServiceConnection leaks. The isFinishing branch, which stops the service to match startService, sits inside the same check, so the started service is never stopped either. The field is probably also cleared when the service disconnects, which would skip the cleanup again.

I want to track the binding itself, not the connection. I'll store the boolean that bindService returns in a new flag and unbind only when that flag is set. I'll clear the flag before calling unbindService so cleanup cannot run twice. Checking "is bound" is the correct condition for unbindService, which expects a connection that was registered. If bindService returned false, we skip the unbind. The stop-when-finishing step has to run whether or not we were bound, so I'll move it out of that condition into its own block.

The tab index has a similar gap. mCurrentTabIndex can come from savedInstanceState or from forceOpenTabIndex, and only negative values are reset to 0. I'll also reset it when it is greater than or equal to mAddTabList.size. Tests should check three things: destroying the activity before the connection completes still unbinds and, when finishing, stops the service; no unbind happens when bindService returned false; and an index equal to the list size opens tab 0.